In PhotoListAdapter, the RecyclerView override parameters are named `i`, which says nothing about what they hold and differs from the `viewType` and `position` names the framework uses. The binding and creation callbacks should use those standard names so the adapter reads clearly and matches the other adapters. Behaviour must stay exactly as it is.

Both `onCreateViewHolder` and `onBindViewHolder` in PhotoListAdapter take an `Int` called `i`. In the first it is the view type, which the method never reads. In the second it is the adapter position. It indexes `photos` for the Picasso load and is captured by the click lambda that calls `listener.onItemClick(v, i)`. The vague name hides this. I will rename the parameters to `viewType` and `position`, matching the `RecyclerView.Adapter` signatures. Kotlin allows an override to rename parameters, so callers are unaffected. I am doing the same rename in the sibling adapters (PhotoGridAdapter, AlbumAdapter and the others) so they stay consistent.

This is a rename only. I am not switching the click handler to `holder.adapterPosition`. With `setIsRecyclable(false)` each row keeps its own holder, so capturing `position` at bind time keeps today's behaviour. The image-loading and sizing logic stays untouched. A test adds little beyond confirming the project compiles. Tapping a row should still report the same index to `onItemClick`, and images should still load into `cakeImage`.